The click listener that drives the crop screen, the eraser screen and the My Creations grid no longer lines up with those screens. The pages, the eraser drawing view and the grid adapter now use different names for their buttons, fields and methods. The listener still uses the old ones, so the app does not build. Until it does, cropping, erasing and restoring, undo and redo, reset, apply, and checkbox selection in the creations grid are all unusable. The wanted outcome is that every one of these clicks builds again and behaves exactly as it did before.

The listener switches on a mode number. In case 1 it casts the target to CropPage and compares the clicked view against that page's preview, spin, apply and floating crop buttons. In case 2 it casts to EraserPage and handles preview, reset, apply, erase, restore, undo and redo. A later case handles a checkbox in ImageGridAdapter that toggles an entry in MyCreationPage's selection list and updates the select-all icon. Every branch reaches straight into public fields of those classes. That is why renaming those fields breaks the listener outright.

The screens now declare different names. EraserPage holds a drawing.DrawingView in eraserView. It exposes previewImg, resetImg, applyImg, undoImg and redoImg. Its erase and restore buttons are now named eraseButton and restoreButton, which are the names this listener already uses, so those branches only need their inner calls updated. The grid side is similar. The adapter's back-reference is called page, as the gallery click listener uses, and the page keeps its flags in selectedFlags. SelectionTask already writes isAllSelected and selectAllButton, which matches what the checkbox branch expects.

The fix is to follow the new names rather than keep aliases or accessors on the pages. The pages expose plain public fields, and the other listeners have already moved to the new names. A second set of names would leave two ways to reach the same view. On CropPage the names become previewImg, imgSpin, applyImg and cropFloatBtn. The result launcher's unclear one-letter call becomes launch, the normal way to start an ActivityResultLauncher. On the drawing view, the import moves from eraser.EraserView to drawing.DrawingView, and the member names change as follows:
- brushRadius becomes eraserRadius.
- resultBitmap becomes bitmap.
- isMatrixSet becomes hasTransform.
- drawMatrix becomes transformMatrix.
- enableRestore becomes repair.

Nothing about behaviour should move. The reset branch still shows "Nothing to reset" when both undo and redo lists are empty. Otherwise it builds a fresh view from EraserPage.eraserBitmap and the frame, sets the seek bar to 25, the stroke width to 25.0F and the radius to 12.5F, and turns the toggle off. I still need to confirm that DrawingView has a constructor taking the page, a bitmap and the FrameLayout, in that order. The apply branch must still write to CropPage.sourceBitmap when isEraserMode is set and clear that flag. Otherwise it writes to eraserBitmap. The inverse matrix is still refreshed only when a transform exists.

The checkbox loop keeps its quirk of stopping at the first false entry. With an empty selectedFlags list it changes neither isAllSelected nor the icon. The checkbox id still indexes the list directly, so ids must still equal item positions. Any other file that touched the old names, such as the brush size listener, the segmentation task or the back-press handling, probably needs the same pass. I should build the whole project rather than rely on this file.

A test should check the following:
- Each click on the crop and eraser pages reaches the intended branch.
- Reset restores a width of 25 and a radius of 12.5.
- Apply routes the edited bitmap to the correct static depending on isEraserMode.
- Restore switches the drawing view into repair mode.
- Toggling every checkbox on sets isAllSelected and the pressed icon, and clearing any single one reverts both.